In the temperature calculator screen, the local variable for the swap button is named `btn_Copy`. That misdescribes what it holds, since the button is `R.id.btn_swap`, and it breaks the camelCase naming the neighbouring buttons use. The name should say it is the swap button and match its neighbours, so the setup code stays easy to read and maintain.

In `TemperatureFragment`, the view setup looks up `R.id.btn_swap` but stores it in a local called `btn_Copy`, then registers `this` as its click listener. The name suggests a copy action, which invites confusion when someone reads `onClick` or adds a real copy button later. The underscore-and-capital form also clashes with `btnNum8`, `btnNum9` and `btnFu` right next to it. I want to rename it to `btnSwap`, which matches both the resource id and the local naming pattern.

The variable is local to this method, so only two places change: the `findViewById` assignment and the `setOnClickListener(this)` call. Behaviour stays the same, because the same view gets the same listener. Click dispatch probably goes through the view id in `onClick` rather than this local, but that still needs a quick check. A test would only need to confirm that tapping the swap button still swaps the units as before.